Some noble danmaku entity classes now live under the com.tencent.qgame package instead of com.tencent.jaltalor. Code that still imports NobleEnterRoomInfoEntity, NobleInfoEntity, NobleNameCardInfoEntity and NobleOpenInfoEntity from the old location no longer resolves, so the build breaks. These references need to point at the new location so the noble effect code compiles again.

This Kotlin file imports four noble entities from com.tencent.jaltalor.component.danmaku.business.entity: NobleEnterRoomInfoEntity, NobleInfoEntity, NobleNameCardInfoEntity and NobleOpenInfoEntity. Their home is now the matching com.tencent.qgame package, so I repoint just those four imports and leave the body as it is. I do not move NobleBarrageInfo and NobleBasicInfo, nor the JaltaLorRechargePresentGift request and response types or WnsClient. They keep their jaltalor imports, which probably means they have not moved. I should confirm each one still resolves. I also prefer not to add typealiases or re-export the old names, because that would leave two paths to the same types.

A Java file that uses NobleEnterRoomInfoEntity and FrescoImageUtil gets the same kind of edit, and other callers probably need it too. So I should search the project for any leftover jaltalor imports of the moved classes. Mixing old and new packages is the main risk, for example a NobleEnterRoomInfoEntity from one package passed where the other is expected. The key check is that the project compiles, and a quick test that builds the noble effect request and parses its entities would confirm the wiring.